The dispatch helpers in ContinuationDispatch take a dispatcher of type wc2 and call it through the short methods D and a0. This makes the code hard to read and keeps it apart from the kotlinx.coroutines dispatcher API. The helpers should accept and work with the standard CoroutineDispatcher and its named operations, so callers and readers see plainly what each call does.

Right now resumeCancellable reads node.dispatcher as a wc2. dispatchSafely calls dispatcher.D(context, runnable), and isDispatchNeeded calls dispatcher.a0(context). Each call wraps any failure in y83 along with the dispatcher and context, keeping the cause. Other code is moving to kotlinx.coroutines.CoroutineDispatcher. DeferredDispatchCoroutineDispatcher now extends it and overrides dispatch, dispatchYield, isDispatchNeeded and limitedParallelism(int, String). That means wc2 is on its way out, and this file has to follow. I could keep wc2 as a thin alias or adapter, but that only keeps the unclear naming around. Using CoroutineDispatcher directly lets the calls read as dispatch and isDispatchNeeded.

The change itself is small. I import CoroutineDispatcher, retype the local in resumeCancellable and the parameters of dispatchSafely and isDispatchNeeded, and rename the two calls. The try/catch that builds y83 does not change, so failures are still wrapped the same way. FutureNode.dispatcher has to be CoroutineDispatcher too, or the assignment will not compile, so I still need to check that class. I also need to check y83's constructor, which now receives a CoroutineDispatcher, and every caller that passes a dispatcher into these helpers. A test should confirm two things. dispatchSafely should forward to dispatch and wrap a thrown exception in y83 with the original cause. isDispatchNeeded should return whatever the dispatcher reports.